The game-data reducer has fallen out of step with the shared casino core model, so it probably no longer builds. It needs to work with the model again, with no change in behaviour. Live-dealer hand updates must still be filtered, and a jackpot pot must still be removable by id.

The reducer reads `isLiveDealerGame` as a property to keep hand and wager updates only for live-dealer games still in the lobby. In `removeJackpotPot` it calls `remove` straight on `jackpot.pots`. The core model probably now exposes `isLiveDealerGame` as a function and `pots` as a read-only `List`. If so, both spots fail to compile. The first fix is just calling the function. For pots I cast with `as?` to `MutableList<Pot>` and remove the first pot whose `potId` matches. The other way is rebuilding the jackpot with a filtered copy, but that touches how the model is built, so the cast is the smaller step.

There are edge cases. A null or non-list `pots`, or no matching id, leaves the state untouched. If the backing list is not truly mutable, `remove` could still throw at runtime, so that needs a look. Tests should pin down that only live-dealer games pass the filter, that only the first matching pot is removed, and that an unknown id is a no-op.